When a staff member taps a product card's add-to-cart button and the product has no SKU to add, nothing tells them why the product was not added. The app should leave the cart unchanged and show the data-error message, so staff know the problem lies with the product data and not with their tap.

The board tests already cover a card whose product has SKUs: the add-to-cart button asks which SKU to add. They do not cover a product whose detail says HasSKU is false and whose SKUPropertySetList is empty. The card flow probably expects at least one SKU to put in the cart, so with none it does nothing visible. I want that case to surface the existing data_error string as a toast rather than adding a new message. An empty SKU list for a product the server reports as normal is bad data, not a user mistake.

Using the addFromTheCard helper, the new test should check that server.state.cartItemCount is still 0 and that the latest toast equals detail.getString(R.string.data_error). The card code that handles this case still needs a look, so the test can pin down that no cart request goes out.